Some billing UI tests can pass or fail for the wrong reasons. After returning from a payment, the overview checks run without first bringing the billing row on screen, even though each overview row fills the screen. The "view payment history" test only checks that the bill-and-payment dialog opens, not that it opens on the payment history tab. Both should check what a user actually sees.

Right now, in the two payment flows, `returnResult(main, pay)` goes straight into `waitForText`. In the first flow it looks for the reduced balance. In the second it looks for the `view_statement` text, then asserts that the restore-service prompt is gone. The overview list gives each row a full screen, so after the payment screen closes the billing row may not be the visible one. A text wait on it then depends on where the list happens to sit. There is already a helper, `overviewBillingRow`, which scrolls the overview to its billing row. I'll call it after `returnResult` in both flows so the later checks run against the row itself. I'm adding a scroll step here, not loosening `waitForText` to search off-screen views, because the test should check the row a user would see.

The payment history test only waits for `R.id.BillAndPaymentDialog` as a destination. It would still pass if the dialog opened on the statements tab. I'll wait for a shown `ViewPager2`, filtering on `isShown()` so a hidden pager doesn't match, and assert its current item is 1. That probably follows the dialog's tab order, which I should confirm. This needs the `ViewPager2` import.